Pressing Stop (or Disconnect) in the client simulator while a script is waiting for a server answer can scramble the exchange. Both the script and the button send a request and read from the same connection. One can take the other's answer, and the console then shows replies out of order or against the wrong request. If the server closes the connection mid-answer, the reader can also spin forever instead of reporting an error. Stop should take effect cleanly: the pending answer is read first, then the stop request is sent and its own answer is shown.

Today the script loop sends each command with `out.write(command)` and then calls `readServerAnswer()`. The Stop and Disconnect action listeners do the same thing with "STOP_TEST()" and "DISCONNECT()". The script probably runs off the Swing event thread, since Stop flips `runScript` to end it. That means two threads can use `out` and the reader at once. If Stop is clicked while the script is blocked in `readServerAnswer()` waiting on, say, an A-scan, the button writes its own request and starts reading too. Whichever thread gets the bytes first takes them. The answer to the script's request can end up parsed as the stop answer, or the reverse.

The fix I want is to make each write and its matching read one indivisible step. I will wrap every write-then-read pair in `synchronized` on the simulator instance: in the script loop, in Stop, and in Disconnect. Then Stop waits until the in-flight answer is fully read before sending its request. A dedicated lock object would also work. Using the outer instance is simpler, and the two listeners already reach it through `BartClientSimulator.this`, while the script loop reaches it as `this`.

Java monitors are reentrant, and that matters here. On an IO error, both the script path and the Stop path call `getJbDisconnect().doClick()` while still inside the block. That runs the Disconnect listener on the same thread, and its own synchronized block re-enters without deadlocking. In Disconnect, `disconnect()` stays outside the lock. Only the request/answer exchange needs protecting.

A few related fixes belong with this. `runScript` is written by the button thread and read by the script thread, so I will make it volatile so the loop sees the change. `requestRunning` gets a `put` from the script path and is probably read when answers come in on other paths, so I will switch it to a `ConcurrentHashMap`. In the reader's line loop, a `read()` that returns -1 is not checked. It is not '\r', so it probably gets appended and the loop spins forever on a closed socket. I will throw an IOException saying "Connection closed" instead, so the existing IO-error handling writes "IO Error" and disconnects.

The test should reproduce the race deliberately. It will use a recording server whose `processAction` blocks on a semaphore for GET_ASCAN_F. It waits until the console shows "< REQ_GET_ASCAN_F(1)", clicks Stop via `invokeLater`, pauses briefly, then releases the answer. It should then assert that the console contains "> 0.5 1 2 \n< REQ_STOP_TEST()\n> ANS_STOP_TEST[OK]\n" in that order. That proves the stop request went out only after the A-scan answer was consumed, and that each answer landed on its own request. Pulling the connect-and-run steps into a helper keeps the test readable.